The digital signature validator still has clumsy spots. Type checks and name comparisons sit inside extra parentheses. Field names are built with String.valueOf on a value that is already a String. The check for file-upload fields compares against a bare "FileStyle" literal instead of the shared name used for that field type. This makes the signature checks harder to read and review, and the literal could drift from the rest of the code. I want this tidied up with no change in behaviour. The HTTP stream signature validator needs the same parenthesis cleanup.

Today doValidation branches on the kind of fieldDefinition. A String definition is either skipped (for Password, OTPPassword, PayCode and TrsPassword, or when it contains "skipSignature=true"), treated as an uploaded MultipartFile when it equals "FileStyle", or compared against valuesInSignature. A Map definition recurses per key with the name prefix joined to the key. A FieldList recurses per list element with a "[i]." suffix. The main validation path and the file branch both check whether the client certificate is an X509Certificate before calling verify. All of this works. It is just wrapped in redundant parentheses, which makes the conditions look more complex than they are.

The fixes are cosmetic. I drop the outer parentheses around the instanceof tests and around each name.equals call in the password skip check. The || chain keeps the same meaning, and no && is mixed in, so precedence does not change. For the prefix building, String.valueOf(name) + key becomes name + key, and likewise for the list suffix. Java string concatenation already turns a null reference into "null", the same as String.valueOf, so fullName and fullname come out identical even in that odd case. A null name would fail on name.equals only in the String branch, not in the Map or FieldList branches where the concatenation happens.

The one change that touches meaning is the "FileStyle" comparison, which I point at FILE. Before I rely on it, I have to check that FILE resolves in this class, probably as a constant on the class or on DigitalSignatureValidator, and that it holds exactly "FileStyle". If it holds anything else, file fields would stop taking the MultipartFile path and would drop to the plain value comparison, which would be a real regression. Using the shared constant is better than keeping the literal because the field definitions elsewhere probably use that same name. Keeping one source stops the two spellings from drifting apart.

The stream validator has the same habit: parentheses around its X509Certificate instanceof check and around each negated verify call, for both the java.security and javax.security.cert certificate types. I apply the same cleanup there so the two validators read alike. The ValidationException codes and arguments stay exactly as they are in both files.

Since nothing should change, tests should pin down current behaviour. Password-like fields and definitions containing "skipSignature=true" return early. A FileStyle field with a null MultipartFile returns without error. Nested Map and FieldList definitions build the same dotted and indexed names when looking up valuesInSignature, for example a list element resolving as name[0].key. An X509Certificate client certificate still reaches verify and raises invalid_signature when verification fails.